The classify dictionary tree, the grid header and the HTML report should all list items in the same order, with the 全部 group (男, 女) before 其他. Today 其他 comes first in all of them, probably not the order the dictionary declares. Reordering alone breaks the report: data cells come out in a different left-to-right order than the header columns once a leaf sits after a group. The value under each header must belong to that header's item, whatever the nesting.

In StatQueryAction the header-building method getTHead writes one row of th cells for a level. While it writes them, it puts every cell whose getRHeight() is 1 into leaves. Only then does it recurse into children that have children of their own. So leaves fill breadth-first: every leaf at the top level comes before any leaf nested under a group. With 其他 first this matched the screen (o, m, f). With 全部 first, the columns read m, f, o from left to right, but leaves would still be o, m, f. Each report row would then put 其他's count under 男.

I need leaves in depth-first, left-to-right order, which is how the columns actually line up. So I am dropping the RHeight test while writing the row. Instead, in the loop over root.getChildren(dictid), I recurse when a child has children and add it to leaves when it has none. Leaves then appear in exactly the order their columns do. Testing "no children" rather than height 1 also seems simpler for a leaf that spans several rows. Reordering leaves after the fact would only copy the tree walk, so I am not doing that.

The tests should pin the new order everywhere. In StatConfigActionTest, schCfgDict should return 全部 with children 男 and 女 before 其他, both plain and with the checked flags after cfgDict sets o,m. The getHead test should show 全部 (colspan 2) before the hidden 其他. The report HTML should show 全部 then 其他 in the header, with row values 1,1,0 and 2,0,0. That row data is what proves leaf order and header order now agree.